The tests are hard to read. Key codes appear as bare numbers like 42, 35, 48 and 54. Screen sizes are hardcoded as 176 and 220. Negative checks are written as assertTrue over a negated value. I want the tests to say what they mean, so that failures and intent are obvious to anyone who reads them.

In MenuTest, after pressing -7 the test checks that keyPollEnabled is off. It does this by wrapping a negated booleanValue() in assertTrue. That reads awkwardly, and on failure it gives no hint that the flag was expected to be false. assertFalse on the value itself says the same thing directly. assertTrue is probably no longer used anywhere else in MenuTest, so I can swap that static import for assertFalse. I still need to check the rest of the file before dropping it.

The same readability pass applies to the other tests. ShopTest, BossTest and PlayTest pass raw key codes. These should become the Canvas constants (KEY_NUM0, KEY_NUM4, KEY_NUM6, KEY_STAR, KEY_POUND), which means each of those files needs a Canvas import. PlayTest's corner-position checks should use DragonKnightMIDlet.screenWidth and screenHeight in place of 176 and 220. The negative soft-key codes such as -4 and -7 stay as they are. None of this changes behaviour. Every assertion should still pin down exactly the same values.